The side menu shown in the main screen's navigation container should offer a working logout. Today that container hosts a menu that does not end the session and wipe the user's data on logout. Users need logout to clear their session and personal data.

On a fresh start (when savedInstanceState is null), MainScreenActivity adds MenuFragment from app.navigation2 to main_navigation_container. It also adds the quick settings screen and the developer overlay. The startup injectors now register a navigation fragment from app.navigation. That registration gets a rate predicate from HistoryInjectors and a complete-logout factory from LogoutInjectors. The factory ends the session and wipes the user's stores: scan session, database and replication, map packages, points, agreements and others. For that wiring to reach the user, the activity has to host NavigationFragment instead of MenuFragment. The simplest fix is to swap the import and the newInstance call. I don't want to add logout into the old menu.

The savedInstanceState guard stays. That way a restored activity does not get a duplicate fragment. MenuViewModel, MenuAction and NavigationDrawerEvent are still imported from app.navigation2. Their use elsewhere in the activity probably still needs a look. A test should check that a fresh launch puts NavigationFragment in the container and that logout from it wipes the stores.